ScreenshotManager names its mutable static flag IS_PROCESSING. That is the constant-style spelling, even though the value is volatile and changes with every capture. Readers take it for a fixed constant and misread how the single-capture guard works. The permission manager has the same problem with its request-code counter STACK_KEY. Both mutable statics should use ordinary camelCase field names that say they hold state, and the javadoc should match. Behaviour has to stay exactly as it is: one capture at a time, and unique request codes.

In ScreenshotManager, IS_PROCESSING is a private static volatile boolean. processTakingScreenshot sets it to true before anything is queued. finishTakingScreenshot clears it before posting notifications to the UI thread. Both worker-thread catch blocks in the capture paths also clear it when a capture fails. isTakingScreenshot reads it. The class javadoc names it too. Despite the all-caps name it is plain mutable state, and the comments already describe it as something set and cleared across threads. The name is misleading only because it follows constant convention. I'm renaming it to isProcessing. That reads naturally next to isTakingScreenshot, while the public method keeps its own name.

The rename has to reach every read and write: the declaration, the getter, the set in processTakingScreenshot, the clear in finishTakingScreenshot, both catch-block resets, and the javadoc line. The field is private, so nothing outside the class can depend on the name. The modifiers stay volatile and static, the initial false stays, and so does the ordering where the flag is cleared before listeners run. A listener can therefore still start the next capture from onScreenshotCaptured. The existing comments that explain the volatile and the ordering remain accurate and don't need rewording.

AltelixPermissionManager has the same smell. STACK_KEY is a private static int that is post-incremented for each new PermissionStack. I'll call it nextStackKey, because the value is the code the next stack will receive. The starting value of 1 and the post-increment both stay, so codes still begin at 1. This is a pure rename, so no new test is needed. Existing tests should still show that a second capture is rejected while one is in flight, that the flag clears after success and after failure, and that permission request codes start at 1 and increase per new name.